When the credit application's phone step comes back passed (status "3"), the verified number should become the signed-in user's login name and mobile number. Today the copy does not go through the signed-in user's record, so screens reading the session can show a stale number.

In ApplyCreditActivity's progress handling, a non-null getAuthMobile() with status "3" calls setLoginName(mobileNo, true) and setMobileNo(mobileNo) on subscriber.getUserEntity(). It is unclear what subscriber refers to here, but it is probably not the UserInfo singleton that BaseFragmentActivity keeps in userInfo. Other screens read the user from there, so the update probably never reaches them, if this even compiles. The fix is to call getUserEntity() on userInfo. That field is also the one ApplyDegreeAcitivity's onDegreeProgressInfo is switching to. I am not reaching for app. In BaseFragmentActivity that name is the App object, and only BaseActivity subclasses see app as UserInfo. This activity extends BaseFragmentActivity directly.

The status check, the null checks and the school-roll step that follows stay as they are. A test should feed a step response whose phone step has status "3" and check that userInfo.getUserEntity() has the new login name and mobile number. It should also check that any other status, or a null phone step, leaves both values untouched.